The update-notices dialog, like several other classes in the app, checks its parameters and values through a `runtime.Preconditions` helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-generated code relies on. This split means the same null checks are done through two different helpers, and it keeps the app tied to a separate helper package that duplicates what the Kotlin runtime already provides. The dialog and its sibling classes should do their null checks through the standard Kotlin runtime, with behaviour otherwise unchanged, so the codebase has a single consistent source for these checks.

Right now AppUpdateNoticesDialog imports `runtime.Preconditions` and calls `checkNotNullParameter` on it in the click lambdas that dismiss the dialog or open the detail UI. It does the same in the footer-spacing lambda that sets the footer height to `DialogUtils.dpToPx(23.0d)`, in the companion's `getInstance`, and in the adapter's `convert`. `getInstance` also calls `Preconditions.checkNotNull(dialog)` on the lazily created singleton before returning it. The class already imports from `kotlin.jvm.internal`, namely `DefaultConstructorMarker` and `SourceDebugExtension`, so it already depends on the Kotlin runtime. The custom helper is therefore a second, parallel dependency for the same job.

The fix I want is to make `kotlin.jvm.internal.Intrinsics` the one source for these checks. The method names line up for this file: `checkNotNullParameter` and `checkNotNull` exist on `Intrinsics` with the same shapes. So each call site only changes its receiver, and the import is swapped in place. The message arguments are still the `StringCodec.decode(...)` results, which I leave as they are.

I considered keeping `Preconditions` and forwarding it to `Intrinsics`. That would leave two names for one concept and would not remove the dependency. Replacing the calls directly is a mechanical change that is easy to review.

Other files need the same treatment, and there the names do not always line up. In the transcription helper lambda, `Preconditions.checkNotNullValue` has to become `Intrinsics.checkNotNullExpressionValue`, and `Preconditions.areEqual` becomes `Intrinsics.areEqual`. That file also uses `collections.CollectionUtils.lastOrNull`, which moves to `kotlin.collections.CollectionsKt.lastOrNull`. SwipeToggleView already calls a `checkNotNullExpressionValue` on `Preconditions`, and AutoCloseCustomTimeBottomDialog only uses `checkNotNullParameter`. Further files probably need the same swap. After the sweep I still need to look for any remaining imports of `runtime.Preconditions` or `collections.CollectionUtils`. Only once none are left can the old helpers be considered for removal.

The edge case to watch is behavioural parity. `Intrinsics.checkNotNullParameter` throws a NullPointerException with the parameter name in it. `checkNotNull` with no message also throws a NullPointerException. If `Preconditions` threw a different exception type or built its message differently, callers or crash reporting that match on those details would notice. I need to confirm what `Preconditions` actually throws before I treat this as a pure rename. In `getInstance` the singleton is assigned just before the check, so `checkNotNull` should never fire there, and the swap does not change that path. The lambdas are static and take the dialog or view explicitly. Their argument order stays the same: the value first, then the name string.

For tests, the key points are these. Passing null for `model` or `activity` to `getInstance` should still throw before any instance is created, and a second call should still return the same instance. The footer lambda should set the footer height to the `dpToPx(23.0d)` result. `convert` with a null item should do nothing beyond the holder check. A build check that no source still references `runtime.Preconditions` would guard against regressions in the files not covered here.